The service's start-command handling stores `controller.playPauseHelper` in a local variable whose only purpose is to reach its scroll view. That local also needs an import of `PlaybackController`. This extra step makes the code harder to read. It should be simplified with no change in behaviour, in line with similar cleanups in `FloatingController`.

When an intent arrives, `onStartCommand` reads `SCROLL_SPOT_OFFSET` and `SCROLL_SPOT_TOP_SPACE`, with −1 as the value when an extra is absent. It pushes both into the `AutoScrollView` it gets through `controller.playPauseHelper.scrollView`, then calls `applyDeferredPadding` on `controller.scrollView`. The `PlaybackController` local is used only once, to fetch `scrollView`. In `FloatingController` I am already removing the same kind of local alias of `scrollController`, so this is the matching change here.

I'll read `controller.playPauseHelper.scrollView` directly into the `AutoScrollView` local and drop the `PlaybackController` import, because the file has no other use for it. I'm keeping the `scrollView` local, since it is used twice. The read of `controller.playPauseHelper` now comes after the two extras are read, and the −1 fallback stays the same. Calling `playPauseHelper.scrollView` without an alias throws in the same cases the aliased code did.

This is a pure refactor. A test only needs to confirm that the offset and top-space extras, including the −1 default when they are missing, still reach the scroll view before the deferred padding is applied.